If the system reclaims or rotates the multi-photo send screen while the camera is open to replace a photo, the replacement goes wrong once the screen comes back. The grid should still hold the kept photo with the new one in second place. The test support needs a way to recreate an activity the way the system does, so this can be exercised.

Today SendMultiPhotoView saves and restores the grid items, the photo picker and the form data. mPicPaths, mReplaceImagePath and mDelImagePosition are not saved, and the existing comment says so for mPicPaths. When the activity is recreated while the camera is open, the new instance loses the path it was replacing and the position. The result then probably lands in the wrong place or gets appended. The fix is to put those three values in the saved state next to imagesData and read them back in the restore branch.

To cover this, I want a helper in the test support, recreate(activity). It takes the ActivityController out of mControllers, calls recreate() on it, stores the new instance under the same controller, idles, and returns the new activity. Existing helpers such as backOn look the controller up by activity, so the map has to move to the new key.

The test should catch the camera intent before recreating. It then writes the photo to EXTRA_OUTPUT and delivers the result to the new activity. After that it checks the count, that the first url is kept, and that the second url changes. It should also check that a later delete and send still use the restored state.